Robolectric UI tests that use the fake factory server can see a previous test's login session. Each test class currently has to remember to call a reset helper in its own setup, and forgetting that gives flaky cross-test leakage. Tests should start isolated by default.

Right now WorkerDateTest, like AttendanceTest and AttendanceAdjustTest, has a @Before setUp that calls freshViewModelFactory(). The reason is that Robolectric creates a new Application for each test, but lifecycle's AndroidViewModelFactory keeps the first Application it saw in a static. ViewModels in a later test would then read the earlier test's session. Putting the reset in each class is fragile because every test that uses FactoryServerRule has to repeat it. The rule runs before every such test anyway, so it is the natural owner of this reset.

I'll clear the static `_instance` field in FactoryServerRule.before(), through reflection, before the server starts. Then I'll drop the per-class setUp and the unused freshViewModelFactory and org.junit.Before imports here and in the sibling test classes. The helper itself probably becomes unused and needs a look. Reflection on a private field depends on the lifecycle version, so a rename would break it loudly rather than silently. To check the fix, these tests should still pass when run together in any order, with each one showing its own session's data.